The splash screen and the screen after it extend a class with an unclear, unreadable name, `h`, and use opaque action-bar calls. They should be ordinary AppCompat activities. The splash should still hide its support action bar, so the code is maintainable and tests can check the real action bar.

Right now `skyblock_Splash` extends `b.b.k.h`. It gets its action bar as a `b.b.k.a_2` through `q()` and calls `f()` on it. These are probably the AppCompat base activity, `getSupportActionBar()` and `hide()`, but the names say nothing. I'll switch the superclass to `AppCompatActivity` and call `getSupportActionBar()` and `hide()` directly. The null check stays, because a theme without an action bar returns null. `skyblock_apresSplasher` gets the same superclass change so both screens share one base. Other users of `b.b.k.h` or `a_2` still need a look.

The tests currently read `getActionBar()`, which is the framework bar and not the support bar this activity hides. They should assert `getSupportActionBar().isShowing()` is false instead. That pins the hiding to the bar we actually hide. The Start diagnostic output should read the same support bar.